The Robolectric tests for the Theme3 main screen open drawer entries by their numeric position in the menu ListView: row 3 for Favourites, 8 for All collections, 9 for Recently viewed, 1 for Women and so on. Each test also repeats the same click-and-wait sequence itself. Whenever the drawer's contents or order change, these tests silently tap the wrong entry and fail in confusing ways. Tests should pick a drawer entry by the title the user sees, such as "Favourites" or "Recently viewed", through one shared way of doing it, so that reordering the menu does not break them.

Right now this test class has a package-private `tap(int row)`. It looks up the ListView via `q9.ViewIds.listview` and calls `performItemClick` with the adapter's view and id for that index. It then idles the main looper for `ThemeBaseActivity.menuAnimationDelay` and idles once more. The tests call `tap(3)`, `tap(8)` and `tap(9)`. Those numbers only make sense if you know the current drawer layout. Several other test classes copy the same three lines with their own indexes: the sort/filter setup uses 1, and the category list test uses 1, 2 and 8. The startup-data test already scans rows until the text equals "My account\n", then clicks and idles for a fixed second.

The root problem is that the tests depend on position and the code is duplicated. The startup test's text scan shows the better idea: find the row by its label. But it is written inline, and it only works there.

My plan is one helper in AppTestSupport, `tapDrawerRow(main, title)`. It will find the row whose text matches the title, click it the same way the old code did, and idle for the menu animation delay. Every caller then switches to it. I prefer a title over named constants for the indexes. Constants would still break when the order changes. Titles are what a user sees and what the assertions already think in terms of.

In this file the local `tap` helper goes away, and so does the `ListView` import. `Looper`, `Duration` and `ThemeBaseActivity` stay, because the test still idles after clicking `noProductBtn`. One detail matters: the old `tap` here did an extra `idle()` after `idleFor`. The shared helper needs to leave the looper at least as settled as that. Otherwise the assertion right after, on `noProductLayout` visibility, could run before the fragment is attached. In the other classes I can drop the unused `Looper`, `Duration` and `ThemeBaseActivity` imports where nothing else needs them. CategoryListTest keeps its `tap` wrapper, changed to take a String, because it also waits for the list to load.

Edge cases I need to handle:
- How titles are matched. The existing scan compares against `texts(...)`, which ends with a newline. The helper should match the row's text exactly, ignoring that trailing newline, not by `contains`. That way "All products" and "All collections" cannot be confused.
- A missing title. The helper should fail with a clear message naming the title, not loop forever the way the while-loop in the startup test would.
- Translated strings. The titles here are English literals, which is fine as long as the tests run in the default locale.

The existing assertions should keep passing unchanged. That covers the empty states for Favourites and Recently viewed, the single favourited "Classic Tee" in both lists, and the five collections under "All collections", including with the alternate `allCollectionType` values. These act as the check that each title reaches the same screen the old index did. If the helper picked the wrong row, those counts and texts would show it straight away.